The dossier DAO's method names say the wrong thing. The general "persist this dossier" call is named as if it only marks a dossier as sent, yet callers use it after changing the state, the error text, the retry counter or the creation date. Meanwhile a method named like a save is really a yes/no check of whether a dossier can be updated. Please name both for what they actually do, so readers stop misreading every sync and send path.

Every place that writes a dossier back to the database calls markDossierSent. In this sync adapter that covers the validation-error branch, the save after every error branch that stores the incremented attempt count, the pre-send save in sendSubscription, and the failure callback that may set ERREUR_FATAL. The wizard pages, DossierSender, DossierResendService, DossierSynchronizer and the list fragment use it the same way, often for state changes that have nothing to do with sending. Where a dossier really is marked as sent, the caller already calls setFolderSent(true) itself, so the DAO method's name adds nothing and misleads. The name saveDossier, meanwhile, belongs to a boolean check; a test uses it to assert that a dossier not yet stored is not updatable.

I'll swap the names rather than add an alias beside markDossierSent. An alias would leave two names for one operation and keep the misleading one in use. That means first renaming the boolean query to isDossierUpdatable, which frees saveDossier for the persist method. Then I point every caller at saveDossier. I mean this to be a pure rename with no change in what is persisted or when, though I still need to check the DAO implementation to be sure.

The risky case is a leftover caller of the old saveDossier that expects the boolean. If the persist method's return type differs, such a caller fails to compile, which helps; if not, it would quietly start writing. So I need to search the whole project, tests included, for both old names. Tests should show that isDossierUpdatable still returns false for a fresh Dossier, and that fixtures saved through saveDossier are stored and listed as before.